The candidate screens (matches, résumé card, shortlist) set up their toolbar with a mix of View.VISIBLE and plain 0 for the same helper arguments. The calls should use one form, matching calls such as showHideToolbarRightButton(1, 0), so readers don't assume different meanings. What the toolbar shows must not change.

In onActivityCreated, this fragment passes View.VISIBLE to showHideToolbarRightButton, setToolbarRightTextView and showHideLeftNotification. The résumé card fragment already calls showHideToolbarRightButton(1, 0) for the same slot. Android defines View.VISIBLE as 0, so both forms pass the same value. Still, a reader sees two spellings and may think the screens differ. The first argument of showHideToolbarRightButton is 1 here, which is not a View visibility constant. So these BaseFragment parameters are probably plain int flags or indexes, not visibilities, and the helper bodies still need a look to confirm it. That is why I am writing 0 rather than changing the existing 0s to View.VISIBLE.

Because the value is the same, runtime behavior should not change. The View import stays, since the class still implements View.OnClickListener. The same replacement is needed in ResuCardlFragment and ShortListedCandidateFragment. The shortlist fragment calls showHideLeftNotification twice; that repeat is harmless and I am leaving it. A check should confirm that the refine text, the right button and the left notification look the same on each screen as before.